The KillAura check keeps its rotation state on the listener itself. That means one sample counter, one previous pitch delta and one list of yaw deltas serve every player on the server. With more than one player online, moves from different players mix together. The counter, the gcd comparison and the average yaw all get computed over unrelated players. The check then flags, or fails to flag, based on everyone's movement. Each player's rotation history should be tracked on its own, so the result reflects only that player's moves and stays meaningful on a busy server.

Right now the move handler in KillAura reads and writes three instance fields. mo is a double counter, c is the previous pitch delta, and r is the list of yaw deltas. The handler computes the pitch delta d and yaw delta es, scales d and the previous pitch c by f (2^24), and takes MathUtils.gcd of the current and previous scaled pitch. When es is above 0.9, d is under 15 and the gcd is under 131072, it records es and bumps mo. After more than 20 counted moves it either sends "test" if the average yaw is above 11, or clears the samples and resets the counter. Otherwise it decrements mo if it is positive. There is one listener instance for the whole server, so all of this state is shared across players. That is the bug.

I'm keying each piece of state by Player in a HashMap, which mirrors what the Fly listener gets for its ground history. The alternative of one small state object per player would be tidier, but three parallel maps keep the logic almost line for line. They also make review easy. Missing entries need sensible defaults. The previous pitch defaults to 0.0F and the counter to 0.0D, which match the old field initial values. The sample list is created on first use with computeIfAbsent. The counter increment and decrement go through merge so the read-modify-write stays per player.

There are edge cases to watch. r.get(p) in the averaging and clearing branches is only reached after a computeIfAbsent for that player, so it won't be null. The decrement branch runs only when getOrDefault reports a positive count, so it never creates a negative entry. One thing remains: nothing removes entries when a player leaves, so the maps probably grow with every player who ever joins. Handling quit cleanup is worth a look, likely alongside the other listeners that got the same treatment.

A test should drive two players' move events interleaved. It should check that one player's samples never affect the other's counter or average. It should check that a single player's sequence triggers the message exactly as it did when alone. It should also check that the first move for a fresh player uses a previous pitch of zero.